The payment web screen crashes in three situations. The first is when a loaded URL contains brace-delimited text that is not valid JSON. The second is when a command URL arrives but the host app has registered no callback. The third is when any key is pressed while the page URL is unset. Each case should fall back to normal browsing or normal key handling instead of taking the app down.

In the URL-loading override, when the matcher finds a JSON-looking fragment, the code hands it straight to JSON.parseObject. Malformed text makes that call throw, and nothing catches it. If parsing succeeds and comId is non-empty, the code goes on to use the CallBack from PayCreater.getInstance(). That field can probably be null when the host never set it. For parsing, I'll catch the exception and treat the URL as ordinary: load it in the view and return true, as any other handled URL would. For the callback, I'll add a callBack != null guard next to the comId check so the scheme branch is skipped when nobody is listening. I'm not pre-validating the JSON, because the parser is the only real judge of validity.

onKeyDown calls mUrl.contains on every key press and for every keycode. A null mUrl throws, and non-back keys get swallowed into the back logic. I'll add an early return to super.onKeyDown when the key isn't KEYCODE_BACK or mUrl is null. Tests should cover a URL with invalid braces (no crash, URL loaded), a command URL with no callback, and a non-back key or null mUrl going to default handling.